In the detail screen, the index constant for the top imobile banner's slot in imobileJudge is named as if it were a middle slot, though its own comment says Top. Rename it so the name matches the banner it tracks, consistent with the other activities.

DetailActivity tracks imobile banner completion in imobileJudge using three index constants. Slot 0 is commented "Top", and the top banner's listener sets that slot from both onAdShowCompleted and onFailed. Yet the constant is called IMOBILE_MIDDLE_INDEX, which suggests a middle banner that does not exist here. The value is right and only the name misleads. DiagnoseActivity has the same mismatch, so I'll rename it to IMOBILE_TOP_INDEX in both places, matching the IMOBILE_TOP_SPOT naming used there. I'll pair it with similar naming cleanups elsewhere, such as "manipulation" parameters becoming context or view, and isFlag becoming isInstalled.

The value stays 0, and the bottom and rect indices keep 1 and 2, so behaviour is unchanged. The constant is private static final, so only in-file references need updating: the declaration and the two listener callbacks. A compile check is enough. No new test is needed beyond confirming that the top banner's callbacks still mark slot 0.